The OTP screen's click handler, like several other fragment click listeners and fragments, calls Fragment members through short, unclear names: S() for the context used by the "Please complete OTP Code" toast, and o() for the lifecycle owner that observes the verify and resend results. A reader cannot tell from these names what object they return. Nobody can check whether an observer is tied to the right lifecycle without looking each name up. The call sites should use the standard, readable Fragment API names, and behavior should stay exactly the same.

OtpClickListener has two branches. The verify branch rejects an OTP shorter than 6 characters with a toast built from fragment2.S(). Otherwise it builds a VerifyNumberCoroutine, wraps it in CoroutineLiveDataKt.liveData and observes it with fragment.o() and an OtpResultObserver of kind 0. The resend branch does the same with ResendOtpCoroutine, fragment3.o() and kind 1. From how they are used, S() supplies a Context that must be present, which matches requireContext(). o() is handed to observe() as a LifecycleOwner. That matches getViewLifecycleOwner(), which is the correct owner for observers set up from view click handlers. I still need to confirm that those two names really are the same members on the fragment class.

I am renaming these calls rather than adding local helpers or wrapping them in comments. The standard names explain the intent on their own, and lint and reviewers recognize them. The comment that mentions o() as the lifecycle owner also needs to follow the rename so it stays accurate. The same pattern appears in ProfileClickListener, SignUpClickListener, ForgetPasswordClickListener, NewPasswordClickListener (whose raw field v becomes getArguments()), LoansFragmentFilterListener, IncomeFragment and CustomersFragment. Keeping them consistent means updating all of those in the same pass.

Behavior must stay the same. The 6-character threshold, the toast text, the observer kinds 0 and 1, and the coroutine arguments all stay as they are. A test should check three things: a 5-character OTP shows the toast and does not start verification, a 6-character OTP starts verification observed on the view lifecycle owner, and resend attaches an observer of kind 1.